Promotion page downloads look up each page's download address through the generic GUID list request and read it from a generic cache response. Promotion pages have their own response format, and the page lookup should go through it. A promotion page should expose where its files are downloaded from, and a page should be findable by its id in the parsed result. Promotion downloads then depend on the promotion page data they are about, not on a shared generic cache format that may not match.

Right now `fetchPageResponse` builds a `NetworkCacheRequests.GuidListRequest` from the single page name and returns a `Single<CacheResponse.BaseResponse>` observed on the io scheduler. `fetchPageUrl` maps that response through `getPageUrl`, which calls `getItem(pageName).downloadUrl` on the base response. So the promotion flow depends on the generic cache response type, even though a dedicated `PromotionPagesResponse` with a `PromotionPages` collection already exists.

I'll switch `fetchPageResponse` to a `NetworkCacheRequests.PromotionPageRequest` and make it return `Single<PromotionPagesResponse.PromotionPages>`. The mapping function in `fetchPageUrl` then takes `PromotionPages`. The body of `getPageUrl` can stay the same if `PromotionPages` gets a `getItem(String id)` that looks the id up in its pages map, and `PromotionPage` gets a `downloadUrl` field read from the JSON at construction. Both belong in `PromotionPagesResponse`. I still need to check that `PromotionPageRequest` yields `PromotionPages`. Because `fetchPageResponse` is public, every other caller that expects `CacheResponse.BaseResponse` needs a look too.

On edge cases: `getItem` returns null for an unknown id, so dereferencing `downloadUrl` throws inside `apply`. That keeps the documented behaviour that a missing item fails the whole download. `optString` gives an empty string when the key is absent, so a page without a download URL yields "" rather than an error. Whether that is acceptable needs a look. Tests should cover three cases: a known page id resolves to its `downloadUrl`, an unknown id makes the `Single` error, and a page JSON lacking the field produces an empty URL.